The weather widget provider still reads its data through the older repository entry points: the location by id, the weather for a place, and the widget's stored config. The other widget callers are moving to the renamed repository API. The provider should load the same location summary, latest forecast and widget info as before through the current API, so widget refreshes keep working and stay consistent with those callers.

Right now the provider builds the widget UI state from six sources: the widget config, the setting, the icon type, the theme config, the location and the forecast. It loads the widget config with widgetRepository.getWidgetConfig(appWidgetId), loads the location with locationRepository.getLocation, and loads the forecast with weatherRepository.getWeather(place.id). The config view model and the refresh worker are moving to getWidgetInfo and getSummaryLocation, so probably the old names are going away and this file has to follow. I will swap in getWidgetInfo, getSummaryLocation and getLastWeatherForecast. I will keep the surrounding flow unchanged: the parallel async loads, the return@async null when the location is missing, the early return@coroutineScope null when place is null, and the return@launch when there is no widget config.

The main risk is that the new calls return different types or carry different null semantics. I still need to check that getSummaryLocation takes the same id type as locationId here. The config view model and UpdateWeatherWidgetWorker pass it.toInt(), while the refresh worker and this file pass it directly. I also need to check that getLastWeatherForecast returns whatever WeatherWidgetUiState expects for routeForecast. A test should pin down three cases: an unknown widget id still does nothing, a missing location still yields null, and a known location gets its latest stored forecast into the UI state.